Several identifiers in the main screen code are misspelled. Examples are getFlipmetterValue, updateFlipmetter, showRoulleteOnStart, the formatedTime parameter, isVungelEnable and setVungelEnable, and a debug log that prints "FirtsLaunch". The misspellings spread through the interfaces that the activity and the timer implement, so every implementer and caller has to copy them. That makes the code harder to search and read. I want these names spelled correctly everywhere they are declared, implemented or called. Behavior must not change: no change to meter logic, crack thresholds, rate prompts or ad selection.

The presenter reads the displayed meter value through callbacks.getFlipmetterValue(). It uses that value for the rate-us check (at or below 985,000), the crack checks (80,000 below the stored flip count, or 999,000 for the first crack) and the explosion check at zero. It refreshes the meter through a private updateFlipmetter(animate, showCoinEffect). On start it calls callbacks.showRoulleteOnStart(). In minuteBoostRun it passes a parameter named formatedTime to setBoostTimerText. Nothing is broken at runtime. The issue is spelling: "flipmetter", "roullete", "formated", "Firts" and "Vungel". The misspelled names are part of MainPresenterCallbacks and TimerCallbacks, so MainActivity and the timer code have to use them too.

I fix this by renaming only. Each name gets its correct spelling at every declaration, override and call site. The alternative would be a correctly spelled alias that delegates to the old one. That would leave two names for one thing and keep the typo alive, and an interface rename in a single app module has no outside consumers to protect. Local parameter names such as formattedTime have no effect beyond readability, but I fix them in both the interface and the implementation so they match.

The presenter changes stay mechanical. getFlipmetterValue becomes getFlipmeterValue in onCubeClick at every check. updateFlipmetter becomes updateFlipmeter in init, in the reward path, in the interstitial-closed path, in the activity-result repair path and in setBalance. The boolean arguments stay exactly as they are, so only setBalance shows the coin effect. showRoulleteOnStart becomes showRouletteOnStart in onStart. The log message in onWindowFocusChange is corrected to "FirstLaunch". It is debug-only text, but someone filtering logs for the old spelling would stop matching.

Outside the presenter, MainPresenterCallbacks and MainActivity need the same renames for getFlipmeterValue and showRouletteOnStart, and TimerCallbacks needs the parameter rename. SettingManager's isVungelEnable and setVungelEnable become isVungleEnable and setVungleEnable, so AdvertisingManager and DebugOptionsActivity have to follow. I leave the R.id.switchVungel view id and the switchVungel field alone. Renaming the id touches layout XML, and that is a separate decision. I also still need to check whether SettingManager stores the Vungle flag under a preference key derived from the misspelled name. If it does, I keep the stored key as it is. Changing it would silently reset users' saved setting.

Any override I miss breaks the build, because the interface method would go unimplemented. The compiler therefore catches most gaps. The risky spots are calls through reflection or strings, and I should grep for the old spellings to confirm none remain. The flipmeter field in MainActivity is already spelled correctly, as is callbacks.setFlipmeterValue, so both stay as they are.

Tests should pin down that behavior is unchanged. With a stubbed callbacks object, a meter value at 985,000 triggers the rate dialog path once. A value at or below the stored flip count minus 80,000 increments the crack count and calls showCrack. A value of zero or less starts the explosion animation. setBalance should call setFlipmeterValue with animate and coin effect both true, and the reward path with animate true and coin effect false. A test on onStart should verify showRouletteOnStart is invoked. A debug-options test should confirm the Vungle switch still reads and writes the same stored setting.